The home demo view model's row-removal API and its continuation-style methods are built on unclearly named types (`vd.k_2` with a method `F`, and `gd.f0_2.a` as the return value). Callers holding ordinary Kotlin lambdas can't pass them straight in. The view model should accept and return the standard Kotlin function and `Unit` types, so it fits the rest of the app that is moving to them.

Today `removeTransactionsMatching` takes a `vd.k_2` and tests each row with `predicate.F(row)`. It keeps rows where the result is false, drops sections left with no rows, and redoes the work from the flow's current value whenever `_flow.j` rejects the update. The two category-removal methods fill a function object's `argument`, issue a store-store fence, and call that method. They and `getCheckpoint` then return `gd.f0_2.a`. I want the parameter to be `kotlin.jvm.functions.Function1` called through `invoke`, and the returns to be `kotlin.Unit.INSTANCE`. The filtering, section pruning and retry loop stay untouched.

I could wrap an incoming `Function1` in an adapter to the old interface. That keeps two parallel callback types alive and adds a layer for no gain, so I change the signature directly. This only compiles if the function class built in the category methods also implements `Function1` with an `invoke` method. That class, and every other caller of `removeTransactionsMatching`, still needs a look. Other lambda classes that still call `F` on a field now typed `Function1` need the same care, because mixed call sites won't compile. The predicate's result is still cast to `Boolean`, so it must return one.

A test should pass a predicate matching some rows and check three things: those rows are gone, a section emptied by the removal disappears, and untouched sections keep their order. It should also assert that the category methods and `getCheckpoint` return `Unit.INSTANCE`.